The month bill screen's code is hard to follow. The bill-row class is called PALMVS, and the edit and add actions import the bill-detail and record-bill activities under aliases like PALMSV and PALMSU, so it is unclear what is opened or cast. Rename things so that each name says what it is, with behaviour unchanged.

Today EditBillAction takes the row at a position from IconStatusAdapter.getBillItems(). It casts the row to PALMVS, and if the row has a userAccountBook it starts BillDetailActivity, which is imported as PALMSV, with billId, dailyBillId and billTypeName as extras. A row without an account book does nothing. The names PALMVS and PALMSV differ by two swapped letters, which makes the cast and the intent easy to misread. The class itself is only a row holding an optional dailyBillDetail or userAccountBook, so BillItem fits it. For the activity I will drop the alias and use BillDetailActivity's real name instead of inventing a new alias.

The rename spreads. The class moves to BillItem, and then IconStatusAdapter's list, getBillItems and the row construction all change, along with BillAdapter's constructor. PalmsuLauncher becomes RecordBillLauncher, and its PALMSU alias goes away too. I still need to check the files not covered here for any remaining references. Since behaviour must stay identical, the cast semantics and the intent extras stay as they are, and a build is the main check. A test should pin down that clicking an entry row starts BillDetailActivity with the same extras as before.